Several test classes that spin up a local HTTP server each repeat the same boilerplate for a 200 response: set a Content-Type, send headers with the body length, write the bytes, close the stream. The share test should drop its copy and use one shared way to answer, so the tests stay consistent and shorter.

In ShareTest the handler builds an HTML page as UTF-8 bytes. It then adds a Content-Type of text/html; charset=UTF-8, calls sendResponseHeaders with 200 and the page length, writes to getResponseBody, and closes it. PageLoadTest, PagesTest and LanguageScreenTest have nearly the same lines. LanguageScreenTest sets no Content-Type, and PageLoadTest also adds Content-Encoding gzip. So I want one static helper on Emulator that takes the exchange, an optional type and the body bytes.

A null type must mean no Content-Type header, so LanguageScreenTest keeps its behaviour. Extra headers, such as gzip, have to be added before the helper sends headers. In ShareTest the handler reads the POST body first, so calling the helper last keeps the order as it is. After the change, ShareTest no longer needs the java.io.OutputStream import. No new test is needed: the existing ShareTest assertions on the page title and the posted body should still pass unchanged.